Two problems in the app-open ad manager. First, an ad that fails to show stays loaded and counts as available, so no fresh ad is ever fetched. Second, destroying any older activity clears the current activity even when a newer one is in the foreground, which can block ads from showing. Both should recover cleanly.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If a newer activity has already started and become current, destroying the older one wipes out that reference, and showAdIfAvailable probably then has no activity to present on. I'll clear the field only when the activity being destroyed is the one stored. That is less invasive than tracking a stack of activities, and start and resume still set the field again as they do now. The reference check fits because the callback receives the exact activity instance.

Separately, onAdFailedToShowFullScreenContent launches the menu but leaves appOpenAd set, so isAdAvailable stays true and a new fetch is probably never triggered. I'll null the reference there, the same way the dismiss path presumably does. The failure-to-show test then has to assert that the ad is not available. The dismissal test should create a newer activity, destroy the older one, and check that currentActivity is still the newer one.